Three things in voice notes misbehave. Sharing a recording hands other apps a bare file path, which current Android versions reject, so sharing fails. Dragging the seek bar while a recording is paused starts it playing on release, when it should stay paused. A recording that cannot be prepared, such as an empty or truncated file, leaves a half-set-up player behind, and pressing play then crashes on a real phone. Sharing should go through the app's own content provider, dragging should keep playback as it was, and a broken recording should simply not play. Each of these should be covered by tests.

Today one of the voice note test scenarios is aRecordingIsKeptThroughSaveAndReopen. It grants RECORD_AUDIO, opens a new type-2 note, records, registers a 5000 ms media info for the recording path and stops, all inline. I need that same setup two more times. So I'll pull it into a static record() helper that returns the page, and have the existing test call it. Its assertions stay as they are.

For sharing, the listener behind the voice note's share tool builds its stream URI with Uri.fromFile. On newer Android that is refused when it leaves the app. The fix is to use FileProvider.getUriForFile with the package's ".fileprovider" authority and to grant read permission on the intent. The drawing note's share path gets the same treatment. I still need to check that the manifest declares that provider and that its paths cover the recording directory. In the test I click the share tool, which is image 1 in toolScrollview. The started activity is probably a chooser, so I read the inner intent from EXTRA_INTENT and assert that its EXTRA_STREAM has scheme "content". That pins the outcome rather than the provider's exact authority.

For the seek bar, RecordMicSeekBarListener pauses on touch only while playing. But on release it calls togglePlayback whenever a player was captured, so a paused recording starts after a drag. I could check windows.playing again on release, but that reflects the state after the touch paused things, not before. Instead I'll record in a field, resume, whether the player was actually playing when tracking started. I reset it to false on every touch, and the release resumes only when it is set. The test plays, drags, and expects playback to continue. Then it pauses, drags, and expects no playback. A drag helper dispatches DOWN, MOVE and UP at the bar's centre so that the real touch tracking callbacks fire instead of a direct setProgress.

For the broken recording, EditData_RecordMic_Windows creates a MediaPlayer, and if prepare() throws IOException the new player stays assigned but unprepared. Later presses can then call start on it. Robolectric is lenient about that by default, so the test installs a create listener that switches each shadow to InvalidStateBehavior.ASSERT, which makes the test fail as a phone would. The test starts recording, writes an empty file at recordPath, registers an IOException for that data source, and stops. It then presses play and asserts that mic.player is null. The fix in the catch block is to release the player and set it to null. That null is what the assertion checks, and it also keeps the released player from being reused.

Edge cases: the seek listener holds a final player reference, so resume must be decided per drag and never carried over between drags. The play path must cope with a null player after a failed prepare. I believe it rebuilds and fails again cleanly, but I'll confirm that against the togglePlayback code. The DrawingNoteTest gets a matching content-scheme check for its own share tool.